The location helper is hard to read and maintain. Its base class, its overridden methods, the call that fetches the application context, the client's connect and disconnect calls, and the location request setters all go by single-letter names whose meaning is unclear. The doc comments repeat those letters too. I want the class written against the descriptive names of the camera provider base, the app context accessor, the Google API client and LocationRequest, with the comments to match. It should behave exactly as it does now, so that reviewers can see what it connects to and how updates are configured.

Right now `LocationTracker` extends a class called `i`. It overrides `a()`, which calls `apiClient.a()`, and `b()`, which calls `apiClient.b()`. It also overrides `c()`, which returns `lastLocation`. In both the constructor and `onConnected` it gets its context from `ly.img.android.f.a()`. When it connects, it checks for fine or coarse location permission. It then builds a fresh `LocationRequest` and calls `c(10000)`, `b(1000)`, `a(60000)` and `f(102)` on it before it requests fused location updates. None of these names tells a reader which one starts the client, which returns the location, or which setter controls which timing. The comments quote the same letters, so they do not help either.

The fix is to use the meaningful names throughout. The base becomes `CameraProvider` and the context comes from `AppContext2.getContext()`. The lifecycle methods become `start()`, `stop()` and `getLocation()`, and they call `connect()` and `disconnect()` on the client. The request setters become `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setPriority`. The other files that change alongside this one make the same move, from `f.a()` to `AppContext2.getContext()` and from letter-named types to descriptive ones. So I rename in place, consistently across the project. Adding aliases or thin wrappers around the letter names would leave two vocabularies side by side.

The risky part is the mapping, not the typing. Each letter setter on `LocationRequest` has to land on the right descriptive setter with its value intact. That means 10000 for the interval, 1000 for the fastest interval, 60000 for the max wait time, and 102 for the priority. I keep 102 as the same literal so the request stays identical. The overrides must match the base class method names exactly, and `@Override` lets the compiler catch any slip there. Behaviour outside the renames stays as it is. The null check on `apiClient` still always passes in the constructor. Without either permission, `lastLocation` keeps its previous value. `onConnectionSuspended` and the failure callback still do nothing.

The comments need the same treatment. The constructor comment should say that nothing connects until `start()` runs. The doc on `onConnected` and on the failure handler should refer to `getLocation()` instead of `c()`. The comment about where the context comes from should name `AppContext2.getContext()`. Any caller of the old `a()`, `b()` or `c()` on this tracker, or on its base, probably needs the same rename. I still need to look through the rest of the project for those call sites.

A test should pin down that the behaviour is unchanged. `getLocation()` should return null before any connection, and `start()` and `stop()` should drive the client's `connect()` and `disconnect()`. Once connected with permission granted, the request handed to `requestLocationUpdates` should carry interval 10000, fastest interval 1000, max wait 60000 and priority 102. Without either location permission, no updates should be requested and the stored location should stay unchanged.